When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING so listeners can react correctly.

Right now, in the part of loadPlaylist that inspects the loader, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing but note that there is nothing to build. If the loader failed quietly instead of throwing, no one sets the status. It stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that leftover value, and the comment there even admits LOADING is a possible outcome. That is the bug: a receiver sees "not loaded, status LOADING" and may keep waiting.

I'll add a setStatus(PlaylistStatus.ERROR_LOADING) call inside that branch, guarded by hasFailed(). A cancelled load should not be reported as an error. I'm not yet sure what status cancellation leaves behind, so that still needs a look. I'd rather fix this at the point where the failure is detected than have the broadcasting code map LOADING to an error, since the status field itself should be accurate. Once that is in, I'll update the comment at the broadcast to list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report hasFailed() without throwing and check that the broadcast carries ERROR_LOADING.